Several screens look up their toolbar using the type `setContentInsetEndWithActions`, which is a function name, not a view class. The Kotlin fragments (TemperatureFragment among them) and the Java binding classes therefore don't compile. The toolbar lookups and fields should be typed as the real AppCompat toolbar widget so these screens build again and keep working.

In TemperatureFragment, the binding code calls ViewBindings.findChildViewById with `setContentInsetEndWithActions` as the type argument for R.id.toolbar and stores the result in toolbarInclude. That name looks like a Toolbar setter, so it is probably not a type the compiler can resolve. The generic can't be satisfied, and this file doesn't compile. The same wrong type is used in HawkerDetailFragment, ChatBotFragment, WebViewFragment, TooltipSearchFragment and RainRadarFragment. It also appears as a field type in binding classes such as FragmentWindBinding and FragmentFloodMapBinding. TooltipSearchFragment even imports it from app.ui.

The fix is to use androidx.appcompat.widget.Toolbar. I'll import it and swap the type argument. The lookup for R.id.toolbar stays the same, and a missing view still goes through missingView. The binding fields need the same type so the constructor calls still match. I'm choosing the AppCompat Toolbar over android.widget.Toolbar because these screens probably call AppCompat APIs on it, but I should check what the layouts actually inflate. I also still need to search for any other uses of the bad type name. A test should inflate the temperature layout and confirm the binding resolves a non-null Toolbar.